The practice-guide dialog's image views are being renamed from picture2/picture3/picture4 to imgTu2/imgTu3/imgTu4, and GuideJobsTest still looks for and taps the old IDs. Once the rename lands, the test no longer compiles or finds the guide's last step. It should follow the new names so the tour-finishing path stays covered.

Right now GuideJobsTest's guide() helper spots the practice guide by checking whether the last child of android.R.id.content contains R.id.picture4. It then binds DialogGuidePracticeBinding to that child. Later the test taps step.picture4 to finish the tour and checks that main is back on top with no guide over it. PracticeGuideDialog now wires its click listeners and bitmaps through binding.imgTu2, imgTu3 and imgTu4, so the layout IDs are probably renamed to match. Both the R.id lookup and the generated binding field in this test go stale at once.

The smallest fix is to switch both references to imgTu4. I'm keeping imgTu4 as the marker rather than something like ll4, because it is the view the test taps at step 4. The ll4 visibility check is unaffected. Afterwards the test should still show that tapping the step-4 image ends the tour and that the guide stays dismissed on main.